SpeedCheck4's horizontal allowance calls EnchantUtil helpers whose names do not say what they return. One feeds the Speed effect level into the delta, the other feeds an enchantment level into the bonus. Both calls should use helpers that name the exact quantity, so readers and other checks agree on what is measured.

In SpeedCheck4, horizontalDelta subtracts a scaled share of the distance, distance / speedDivisor times the Speed level times potionFactor. That level comes from EnchantUtil.getPotionLevel. Later a level from EnchantUtil.getEnchantLevel(context.getPlayer()) adds jumpBoostFactor per level to allowedHorizontal, but only when the level is above zero. The name getEnchantLevel does not say which enchantment it reads. Other checks are moving to explicit helpers: SpeedCheck9 and the soul speed checks now call EnchantUtil.getEnchantmentLevel with a named item and Enchantment. I want these two calls to follow the same pattern. The Speed call becomes getEffectAmplifier. The player-level call becomes getDepthStriderLevel, which names the enchantment the bonus counts.

I keep the arithmetic and the greater-than-zero guard exactly as they are. I still need to check that getEffectAmplifier returns the same scale getPotionLevel did, since an off-by-one between amplifier and level would shift the delta. I also need to check that getDepthStriderLevel returns what getEnchantLevel returned for this player, and that every other caller of the old names is updated. A test should fix the allowance for a player with Speed and with Depth Strider boots.